Sharing a saved photo by SMS crashes on older Android devices, the pre-KitKat path. It happens when the device has no usable default SMS app: either the "sms_default_application" setting is unset, or it names a package that is not installed or has no launcher activity. The lookup of that app throws a NullPointerException. In that case sharing should not fail. The user should instead get the normal chooser with every app that can handle the send intent, with no package pinned. A regression test for both situations is also wanted.

In the older-SDK branch of ShareHelper, the code reads "sms_default_application" from Settings.Secure and passes it to getLaunchIntentForPackage. It then passes the result to resolveActivity and reads info.activityInfo.packageName. Any of these steps can yield null. A null setting, or a package with no launcher activity, makes mmsIntent null. A null intent then means no ResolveInfo, so dereferencing info throws. The newer branch already allows a null package, which setPackage(null) treats as clearing the target. So the natural fix is to make the old branch also end in a null result, and not to invent some other fallback.

I'll guard each step in turn. Skip getLaunchIntentForPackage when packageName is null, skip resolveActivity when mmsIntent is null, and leave result null when info is null. I prefer this to wrapping the block in a catch for NullPointerException, because that would hide real bugs. I also prefer it to choosing some arbitrary SMS package, since the chooser already lets the user pick. I also need to fix the stale comment, which points at a line number and describes the crash, so that it states the null outcome instead.

The test should force Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers and restore it in a finally block. It should cover two cases: the setting unset, and the setting naming a package that isn't installed, say "com.example.sms". For each case it calls shareToSms on the saved activity. It then unwraps EXTRA_INTENT from the started chooser and asserts that the action is ACTION_SEND and that the package is null.